On API 26 and above, the JavaScript engine factory treats WebView as available whenever the `getCurrentWebViewPackage` method exists. On a device with no WebView package installed, it still builds the Android engine, which has no sandbox service to use. Such devices should fall back to the alternative engine.

Right now `createJavaScriptEngine` only looks up `getCurrentWebViewPackage` by reflection and never calls it. On API 26+ that method always exists, so the probe succeeds even when no WebView provider is installed. `AndroidJavaScriptEngine` then gets built without a sandbox service behind it. I'll invoke the method statically with a null receiver and wrap the result in `checkNotNull`. A null package then throws `IllegalStateException`, and the existing try block turns that into the fallback path. I'd rather not add a separate null branch, because this reuses the catch that already handles probe failures. I still need to confirm that the catch covers `IllegalStateException` and the reflective invocation exceptions, not only `NoSuchMethodException`.

The engine's constructor parameter is now named `jsBundleSource`, so I also update the named argument here to keep this compiling. A test should cover both cases. When the probe returns null, the factory must return the fallback engine. When a package is present, it must return `AndroidJavaScriptEngine`. Below 26, the probe must be skipped.